Confirming the sleep timer dialog with the minutes left at zero currently does nothing. No countdown runs, playback is not paused and no message appears. Choosing zero should instead mean "stop now": pause playback right away and show the usual paused-by-timer toast, the same as when a timer runs out.

In NowActivity, onSleepTimerSet converts the seek bar minutes to seconds and only posts sleepTimerTick and sends SET_TIME_PAUSE to MainService when the result is above zero. The tick only pauses and toasts when sleepTimerRemaining equals 0. So at zero minutes the dialog silently does nothing. NowPlayingActivity has the same guard in its positive button and the same equality check in sleepTimerTask. I could special-case zero in the dialog handlers and pause directly there. The simpler fix is to always post the tick and widen the check to sleepTimerRemaining <= 0, so the existing path handles it: pause if the app is running, show R.string.paused_by_timer, remove callbacks. The first tick then ends things, and a stray negative value would also stop instead of counting down.

The service intent now goes out with 0 too. How MainService treats a zero SET_TIME_PAUSE still needs a look. The test aSleepTimerLeftAtZeroMinutesStartsNoCountdown currently asserts the field stays 0. That no longer pins anything, so it should assert that the latest toast text is paused_by_timer after idling the looper. I'll rename it to reflect that.